The test for posting a moment only checks what the backend receives. It opens the compose screen directly, picks a picture, types a text and sends. It then checks a static "sent" flag and the stored post's member and image count. It never confirms that a user who starts from the moments tab of the main screen actually sees the new post. That is the behaviour that matters: tapping "add" on the feed opens the compose screen, and after sending and coming back, the post appears at the top of the feed with its picture.

Today the posting test signs in, builds `TestPicActivity` on its own with `Robolectric.buildActivity(...).setup()`, and picks the second grid cell. It sends, waits for the activity to finish, and then makes three checks: `SendFriends.isSend` is true, a post with the text "刚买的瓷砖" exists in the store's `moments_posts` section with member name "13800000001", and that post has exactly one image. The checks reach into the backend's data and into a static flag. They never look at the feed. The test would pass even if the feed failed to reload or if the "add" button on the moments tab started a different screen.

I want the test to follow the user's path. It should build the main activity, switch to the "装修圈" tab, find `Btn_Friend_Fragment`, and wait for its `listview_friends` to have rows. Then it clicks `tv_add_push` and asserts that the next started intent targets `TestPicActivity`. The compose activity is built from that intent rather than from nothing, so any extras the feed passes reach it. After sending, the main activity must be resumed. Resuming is probably what triggers the reload, and the test cannot exercise it unless it holds the lifecycle. For that I need an `ActivityController` for the main activity instead of just the activity. The shared `App` helper therefore gets a `mainController()` that returns the controller after idling the main looper, and `main()` is rewritten to delegate to it. The test pauses the controller before building the compose screen and resumes it afterwards, which mirrors the real order of the lifecycle.

The new assertions are that row 0's `tv_item_friends_content` becomes "刚买的瓷砖", and that `item_friends_img` in that row is visible, since a picture was attached. The load is asynchronous, so I wait with `Net.waitUntil` rather than asserting immediately. The wait is needed both for the first rows and for the new post reaching the top. Before clicking "add" I insist on at least one row, so the list is known to be populated. A new post at index 0 then means the list really reloaded, not that it just happened to be empty.

I drop the static `SendFriends.isSend` reset and the store inspection, with their Gson and `SendFriends` imports. The new check is the user-visible result, and the stored-data details are covered implicitly by the post showing up. Keeping them would also tie the test to how the backend names its fields.

Sign-in moves into `setUp` because both tests need it. In the refusal test I replace `assertTrue(!...)` with `assertFalse` for readability; the refusal behaviour stays the same. That test still builds the compose screen directly, which is fine: it checks the toast "请输入内容或选择图片" and that the screen does not finish, and neither depends on the feed.

One thing still to confirm is whether other tests use `App.main()`. Its behaviour should stay the same, since it now just returns `mainController().get()` after the same looper idle. The new member-moments test uses it in that form.